The screenshot-crawling test in class Start gets its Application straight from RuntimeEnvironment and builds the launch intent from the package manager by hand. Other tests probably need the same application and starting intent. The setup should live in one shared place so every test starts the game the same way, and this test should read as the crawl it really is.

Right now start() fetches the Application with RuntimeEnvironment.getApplication(), keeps it in a local app, and seeds the intent queue with app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). Later, when it drains started activities, it calls shadowOf(app).getNextStartedActivity() on that same local. I want this to go through the Game helper instead: Game.launchIntent() for the first queue entry and Game.app() for the shadow lookup. Then the Application and Application/RuntimeEnvironment imports are no longer needed here. I'm only assuming Game already offers these two methods. No other code file changes, so they need to exist already, and I still need to check that they do exactly what the inline code did.

The main risk is a small difference. If Game.launchIntent() returns a different intent, or null when there is no launcher entry, the crawl would begin somewhere else. If Game.app() returned a different instance than the one Robolectric records started activities on, getNextStartedActivity would never find anything. The screenshots written under target/screens, and the alert captures, should come out as before. That matching output is what the test run needs to confirm.